When a hand-drawn line on the classroom whiteboard is reported, its points do not carry the right coordinates. The start, middle and end points of a stroke should each be reported with their own coordinates in the same ten-thousandths (万分) scale that the rest of the report uses. Today the stroke's point list goes out with the wrong values. Anyone replaying or analysing the reported board data then sees the line in the wrong place, while shapes that already report correctly look fine.

In ReportProtoEngine, a START action opens a new AddLineReportData and adds a PointReportData for the start point. MOVE actions add a point only while a path is open and are dropped with a warning otherwise. END adds the final point, sets the update time and hands the path on. In all three places the point is built from getSeq() together with getX() and getY(). The timestamps in the same block already use the "2" accessors: getTimestamp2() for the path time and the update time. So getX()/getY() are probably not the normalized values the report format expects, and getX2()/getY2() are. I still need to look at the action classes to confirm that getX2/getY2 give the 万分 coordinates.

The fix is to read getX2()/getY2() at each of the three points where a PointReportData is built. I could instead rescale inside PointReportData or in toJson(). That would affect every other producer of point data, including the existing test whose points already come out as 1000/1000 and 5000/5000 as expected. Switching the accessor at the source keeps the conversion in one place. The START/END pairing logic, the dropping of stray MOVE points and the handing-off of finished paths stay as they are.

The test should join the classroom and build one WhiteboardEvent holding a StartPointAction, a MovePointAction and an EndPointAction on the same line id. Each point gets a different x and a different y (1000/2000, 3000/4000, 5000/6000). The test then asserts the three JSON points in order with seq 1, 2, 3. Distinct values per point and per axis catch swapped axes, a wrong scale, or one point's coordinates reused for another.